Several places that read the selected attribute from the attribute list cast the value to PlaceholderDataTypeAttribute twice in a row. The second cast does nothing but clutters the code and draws compiler or IDE warnings. The goal is a single cast everywhere, with behavior unchanged.

In the move-up and move-down handlers, after swapping entries in arrayListofAttributes, the code reads attributeList.getSelectedValue() and casts it to PlaceholderDataTypeAttribute twice before passing it to attributesPanel.updateAttrDefPanel. The inner cast already produces that type, so the outer one is redundant. The same doubled cast appears in AttributesPanel: the move-up enabling check on listModel.getElementAt(minSelIndex - 1), the selection handler, validateName, validateDefaultAttrValue and validateAndUpdateAttribute. All of these should change together so the pattern is gone from the codebase. Other files are probably affected too, and a search for the doubled cast should find them.

Keeping one cast is the right fix. The list is probably raw or Object-typed, so the value still needs that single cast. Generifying the list would be a larger change than warranted here. Semantics stay identical: a null selection still casts to null, and the existing null checks still apply. No new test is needed. The existing tests for moving attributes and validation should pass unchanged.